The 汽车资讯 news screen keeps its own copy of the web page screen (title, back button, WebView setup, back-navigation in the pages), so it drifts from the shared web page screen. It should reuse that screen, still showing the 汽车资讯 title and the news pages.

WebViewCustomActivity reads an AdInfo from the intent extra "DATA" and falls back to an empty AdInfo. It uses that AdInfo's title for the header and loads its url only when the url is not empty. NewsWebViewActivity repeats most of this by hand: the same layout, JavaScript and DOM storage on, a plain WebViewClient, a back-button handler, and an onKeyDown that goes back in the pages first. Apart from hiding the progress view, the only real difference is where the title and URL come from.

I'll move the "which page" decision into a protected method that returns the AdInfo. The default keeps the "DATA"-or-empty behaviour, and the news screen subclasses the activity and builds an AdInfo from "汽车资讯" and Constants.URL_H5_NEWS. I prefer this to having callers put an AdInfo under "DATA", because the news URL is filled in at runtime by the address service, and this way the launch sites stay as they are. If that URL is empty, nothing loads, as before.

Two things still need a look. The news screen used to hide the progress view, so I need to check what the shared screen does with it. I also need to confirm that the shared screen handles back-in-pages in the same way. A test should pin down the news title and URL, and the default activity with and without "DATA".